The e-mail ticket screen reached from the contact-us link opens, but its send button does nothing. A user who taps it expects a mail app to open, already addressed to customer support with the support subject filled in. Without that, the e-mail contact route reaches a dead end and the user cannot write to support.

SendEmailTicketFragment currently extends MVVMBaseFragmentV2 and, in its view setup, initialises the toolbar and error layout. Nothing is wired to the send_support_email view, so tapping it has no effect. The project already has a ClickListener whose kind 6 writes an e-mail to support, and that kind works against a ContactSupportView, which only exposes a root View. I think the simplest route is to make the fragment implement ContactSupportView, returning requireView() as root, and attach ClickListener(6, this) to send_support_email. That way I reuse the existing mail-composing behaviour rather than building an ACTION_SENDTO intent by hand in the fragment. Because root is a getter, it is only read on click, after the view exists, so requireView() is safe there.

ContactSupportView's doc currently describes a contact-support card, so I should broaden it to cover this screen. ContactUsTest should register a mailto SENDTO handler, click the button, and assert the started activity is ACTION_SENDTO, that EXTRA_EMAIL is exactly customer_support_email, and that the subject starts with support_email_subject_text.